Google links are not always recognised when the incoming link is missing its scheme, so they open in the wrong place instead of the external viewer. Also, when the Google app is unavailable, the browser fallback breaks links that already start with http or https. Both cases should open the intended page.

In the opener, the Google-page check runs the pattern, which is anchored on a leading "https://", against the raw link. A link without a scheme, or in some other non-normalised form, therefore fails the find() and is treated as a non-Google page. The method probably already builds a normalisedUrl earlier for exactly this reason, so I match the pattern against that value instead of adding a second normalisation step. I still need to confirm that normalisedUrl is in scope at that point and really carries the https prefix.

In the fallback branch, after oldIntent does not resolve, the code always builds googleUrl as "https://" plus url. That doubles the scheme when url already starts with "https://" or "http://". I prepend the scheme only when neither prefix is there, and I leave an existing http:// link as it is rather than upgrading it. Tests should cover bare, https and http inputs for both the detection and the fallback URI.